The decode and merge helpers for our proto messages (the `decodeWithImpl` and `protoMergeImpl` extensions for `ProxyToDumpHeadersRequestProto`, `HeaderProto`, `DumpHeadersResponseProto`, `ResponseProto`, `AcquireRedisLockRequestProto` and the others) are private to the file they sit in. Nothing else in the module can reach them: not other source files, not tests. We want them usable across the module so decoding and merging can be called and checked directly. They should still stay out of the module's public API. Their behaviour must not change in any way.

Right now every message in this file gets a pair of private top-level extensions. One is `Companion.decodeWithImpl(u: MessageDecoder)`, which builds the message from a `MessageDecoder`. The other is `protoMergeImpl(plus: Message?)`, which combines two instances. Because Kotlin scopes private top-level declarations to their file, only code in this same file can call them. The same pattern repeats in the other proto files in the module, for example `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `GetRequestProto` and `EmptyPostRequestProto`.

That file scope is the whole problem. Any message class, companion or test declared in another file cannot delegate to these helpers. The only way for such code to exercise the decoding rules is to go through the full public encode/decode path. Those rules include proto3 defaults for missing fields, last-value-wins for field 1, and unknown fields carried through `readMessage`. The merge rules can't be reached either. These are concatenation of repeated headers with the receiver's entries first, `it.message ?: message` for `ResponseProto`, and unknown fields joined receiver-first.

I'm widening the visibility to `internal`. I'm not making them public and I'm not moving code between files. Public would put helpers that are only implementation detail into the module's API. Several nearby declarations carry `@Export` and `@JsName` for the JS side, so a public helper would probably show up as exported surface we'd then have to keep stable. Moving the helpers into the files that need them would scatter each message's logic. It would also have to be done again for every file. `internal` keeps them inside the module and leaves the bodies exactly as they are. Only the modifier changes, on every `decodeWithImpl` and `protoMergeImpl` in this file and the same in the other proto files, so the whole module stays consistent.

The edge case I need to check is name clashes. A private function can't collide with one in another file, but an internal top-level function can collide within the same package. `EmptyRequestProto.Companion.decodeWithImpl` and `EmptyRequestProto.protoMergeImpl` appear in at least three files. If all those `EmptyRequestProto` types are the same class in the same package, the module stops compiling with conflicting overloads. I expect they're separate types in different packages, because each file seems to define its own messages. I still need to confirm that, and do the same check for any other message name used in more than one place. The `@JsName`-annotated `orDefault` functions already deal with name clashes, which suggests the JS target is sensitive to them. So I'll compile the JS target as well as the JVM one.

Nothing else should change. The decoding loops, the builders such as `pbandk.ListWithSize.Builder.fixed`, the copy-based merges and the `?: this` fallback for a null or differently typed `plus` all stay as they are. Callers in this file keep working unchanged. Any other files in the module that follow the same pattern need the same edit so the visibility is uniform, and each of them has to be compiled to rule out clashes.

Tests in the same module can now call the helpers directly, and that is what they should pin down. Decoding an empty input gives values equal to the default instance. A repeated field 1 keeps the last value. Unrecognised field numbers land in `unknownFields`. Chunks of `requestHeaders` and `responseHeaders` stay in separate lists even when interleaved. Merging a null or foreign `Message` returns the receiver. Merging concatenates repeated headers receiver-first with no deduplication. In `ResponseProto`, a null `message` in `plus` keeps the receiver's value.